The Compose home screen draws only carousels, the large and small promo banners and info messages. Every other home tile is silently dropped: the right, left and centre promos, the single- and multi-line buttons, the bought-before strip, browse by category, the weekly catalogue and suggested lists. Banners also give no hint of their hero image. Users on the Compose home lose content and entry points they still get elsewhere. These tiles should appear, load their data when first shown, and respond to taps and "view all" the way the existing home fragment does.

Today HomeTile switches on the tile's delegate type. Carousels and curated carousels go to Carousel, and PromoBannerLargeItem, PromoBannerSmallItem and InfoMessageItem go to Banner. The sydarex items map to Unit, and a trailing else maps everything else to Unit too. So any layout item the server sends that is not one of those types takes up no space and shows nothing. Banner itself draws a clickable card with the title and message text and ignores the layout item's hero. HomeScreen is called with an onViewAllClick, but HomeTile never receives it, so no tile can offer "view all".

I'll handle the missing types in that same `when` rather than build a separate screen. The three promo variants are, in effect, banners: a title, a message and a CTA. They reuse Banner with onBannerClick. The multi-line button reuses Banner with onTileClick. The single-line button becomes a full-width Button that appears only when the layout item has a cta, and a tap sends that cta to onTileClick. The trailing else stays in place, so any type still not covered keeps rendering nothing rather than crashing.

The richer tiles need behaviour that already lives in HomeFragment: its dalreVelV2ViewModel and its tap listeners. I'll get the fragment once per tile with FragmentManager.findFragment on LocalView.current and hand taps to its listeners rather than copy that logic into Compose. This means HomeTile has to be hosted inside a HomeFragment. Any preview or test host needs a look, because the lookup runs for every tile, not only those that use it. The listener names the fragment exposes for category loading, catalogue loading and list actions are unclear to me. I'll check each mapping against what the View-based home calls for the same tile before I rely on it.

For data, browse by category and the catalogue both start in InitialState. A LaunchedEffect keyed on tile.content asks the fragment to load them, and it only fires while the state is still initial, so recomposition doesn't trigger a reload. Categories come from SuccessState data filtered to Category, and fall back to an empty row. The suggested-lists tile carries only ids from its carousel items, so each entry shows its id and has no CTA. To share layout I'll add a small TileRow: the title, a LazyRow of outlined cards and an optional TextButton that appears only when both a cta and a handler exist. Browse by category wires that button to onViewAllClick with the cta and categories. Banner gets a fixed-height surfaceVariant box above the text whenever hero is non-null.

The bought-before strip collects the view model's uiState. Carousel2 lists the products that are Product keys. A tap goes through CarouselProductClick with onProductClick, and "view all" launches viewAllDalreVelSuspend in viewModelScope only when showCta is true. Empty shows its title, description and button resources. Error shows its message and shows a retry button only when buttonRes is non-null. Any other state renders nothing.

Tests should pin down several things. Each newly handled type produces visible content. Loading fires once for an InitialState category or catalogue tile and not for a SuccessState one. The hero placeholder appears exactly when hero is set. The single-line button is absent without a cta. The view-all button needs both a cta and a handler. Each bought-before state shows its own elements, including an Error with no button resource. An unknown tile type still renders nothing.